The homepage model for a user's personal center has field names that don't match what they hold. The user being viewed sits in a field called `request`. The follower total is `count`, and whether the logged-in user already follows them is `loaded`. Anyone reading the personal center view or the follow tasks has to check the JSON parsing to work out what each one means. The fields should be named for their contents, with behaviour unchanged.

HomePageResult fills six fields from the JSON. `request` gets the "User" node, `count` gets "Followers", and `loaded` gets "Followed". The comments already spell out "who", "how many follow the user" and "whether the logged-in user follows them". The names say none of that. `loaded` reads like a loading flag, yet WeShopPersonalCenterView uses it to choose between the collect_done and personal_center_follow tips. The onClick guard also checks it before starting PersonalCenterFetchTask. Renaming to `user`, `followerCount` and `followed` makes those call sites read for themselves. I'm keeping this a plain rename. Adding getters or restructuring the model would be a wider change than the naming problem needs.

Every reader has to move with the model, or the build breaks. In this view that means the header's intro, the follower label, the tips text, the PERSON_DETAIL sourceId, the MESSAGES toUID param and title, and the onClick check. PersonalCenterFetchTask reads the id for CollectApi.fetchCollect. PersonalCenterUpdateTask sets the flag and pre-increments the count for the label. The class comment naming "request" needs updating too. HomePageResult is Serializable, so renaming fields could affect any instance serialized under the old names; that is probably worth a check. Behaviour should not change. A test should pin that: the tips show personal_center_follow until followed. One click runs the fetch. The label then shows the count plus one, and later taps do nothing.